The settings end-to-end test never covers the "关于" (About) entry. It drives the other rows, such as the update check and "通用". A broken About link or a back button that doesn't return to settings would go unnoticed. The test should open About, confirm that it loads the about page from the server, go back with the toolbar's back control, and land on the settings screen again.

SettingJobTest currently goes through the settings screen in order. It triggers the update check, waits for the dialog with "发现新版本 (1.1.0)", dismisses it, and then clicks "通用" to reach FontResizeFragment. The "关于" row sits in the same fragment but is never clicked. The right place for the new step is between dismissing the update dialog and the "通用" click, so the later steps still start from SettingFragment. I'll use the existing click and waitForScreen helpers to open About and wait for a WebFragment. Then I'll check that its "url" argument starts with server.baseUrl() plus "sys/about/1". I use a prefix check rather than an exact match because the URL probably carries extra query parameters that I don't want to pin.

For going back, I could fire a system back press, but that wouldn't exercise the toolbar navigation that users actually tap. Instead I'll get the toolbar through about.getmToolBar() and find the view whose content description is "返回" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I'll performClick the first match. This assumes the navigation icon's description is "返回", which still needs a check. If nothing matches, back.get(0) fails loudly, and that's acceptable. Finally, waiting for SettingFragment confirms we're back and the "通用" flow can continue. The test needs imports for View, ArrayList and assertTrue.